Paying on the gyyx channel does nothing. When Unity asks for a payment object for "gyyx", none comes back, so players on that channel cannot buy anything. A gyyx order sent from the game should reach the SuperSDK payment flow.

Right now getDybSdkPayObj in UAMain has an empty branch for "gyyx" and falls through to return null. Any caller that asks for a pay object on that channel gets nothing back. The cause is simply that there is no IPay implementation for gyyx. I'm writing one, GyyxPay, in the gyyx channel package next to GyyxChannel. Its initParams checks the order JSON for cp_order_id, product_id, product_name and amount. It drops the "channel" key, defaults product_count to "1", and keeps everything else. Its pay() hands that map to SuperSDK.pay. The branch in UAMain then just returns a new instance, so the factory shape stays the same.

Edge cases are a null or malformed JSON object, or a missing required key. Each of these should make initParams return false, and pay() should then refuse to call the SDK. How the pay result gets back to Unity through GyyxChannel still needs a look. Tests should check that "gyyx" yields a non-null IPay, that other channels still get null, and that incomplete orders are rejected.